The countdown view's setup code names its layout parameters param2 and param3, which says nothing about which child each belongs to. param3 is even declared beside the outer ring but used for the progress ring, which invites mistakes. The names should say which view each set of parameters serves, so the setup reads correctly and is safe to edit. Layout and behaviour must stay exactly as they are.

The constructor builds the countdown view in order. It adds the tip text view centred, using WRAP_CONTENT parameters held in param2. It adds outerRing with a variable called param. It then creates param3, a MATCH_PARENT set, directly after configuring outerRing, but param3 is only consumed further down when progressRing is added. The numbered names hide this. Someone reading it could easily assume param3 belongs to the outer ring, or "fix" the outer ring to use it. The sibling adapter and splash activity code are getting the same treatment, replacing placeholder names like list2 and z with names that state their meaning.

I'll rename param2 to tipParams and param3 to progressRingParams, and touch nothing else. Values, gravity and the order of addView calls stay as they are, so the view hierarchy and measurement don't change. I'm leaving the declaration where it sits rather than moving it next to the progress ring, to keep this a pure rename. The outer ring keeps using param, whose origin I'd want to check separately before changing anything there. It still needs a look, but it is out of scope here. The only risk is a missed reference, which would fail to compile, so a build is the real check. A quick visual check that the tip text stays centred and both rings still fill the view confirms nothing shifted.